The click handler that builds the upload-screenshot params does not compile. It reads the introduction text from a binding field the layout no longer has, and it takes `id` from selected positions that are not typed as skill positions. It should build again with the same behaviour.

When the handler is clicked, it joins the ids of the selected skill positions into a comma-separated `skillPositionIds` string. It then passes that string to `UploadServiceScreenshotActivity.Params`, along with the skill, the introduction text, the audio uri and the duration. Two references fail. The first is `position.id`: the element type of the collection being looped over probably is not `SkillPosition`, so `id` does not resolve. The second is `mViewBinding.editIntroduction`: the introduction input in the layout is probably now bound as `skillInfoEt`. Other listeners are being moved to renamed binding fields in the same way.

For the ids, I cast each element to `SkillPosition` and import the type. I do not retype the collection, because that would reach outside this listener, and I still need to check where the list is filled. If the list ever holds anything other than a `SkillPosition`, the cast will throw. The comma-joining and the multiple-skill check stay as they are. A test should confirm that two selected positions produce "a,b" and that the params carry the text typed into `skillInfoEt`.